The identity check screen fetches its verification token over plain http, so the token travels unencrypted. It should be fetched over https instead. The existing test of the passed-check flow should also prove that the token request goes over TLS and not over plain http.

Today AuthToFragment builds its token request from URL_VERIFY_AUTH_RESULT, which uses the http scheme, so the GetVerifyToken call goes out in the clear. Switching that constant to https on the same host and port is the smallest fix. Whatever the test backend serves on that port probably also has to answer TLS and be trusted by the test client. That still needs a look in the backend and test support code.

In passedCheckIsRegistered, a scheme change alone is not pinned down, because the flow could still pass over http. So around the first click on tv_next I point the http.proxyPort system property at port 1. Plain http through the proxy then has nowhere to go, and https, which presumably uses its own proxy settings, is unaffected. If the request still produces the "重新认证" retry state, it went over TLS. I restore the original value in a finally block so later steps and tests aren't broken. If http.proxyPort could be unset, setProperty would throw on a null value, so I should check that the support code always sets it.